The PointSummary entity's field and accessor names do not describe what they hold. title stores the business ID, subtitle the rule/event ID, detail the event type, note the description, status the target value, source the points, count the progress, createdTime the finish time and version the task state. Anyone reading TaskTableHelper or TaskBusinessApi has to translate every name through the DAO's mapping comment, and the names actively mislead. Please make the entity's names match the TASK_EVENT_BEAN columns they persist to, without changing stored data or behaviour.

Right now PointSummary is a plain holder with eleven fields. Only summaryId is boxed, so it is the only one that can be null. The DAO javadoc spells out the mapping: summaryId goes to _id, title to BUSINESS_ID, subtitle to EVENT_ID, detail to EVENT_TYPE, note to EVENT_DESC, status to TARGET, source to POINT, count to PROGRESS, createdTime to FINISH_TIME, updatedTime to UPDATE_TIME and version to TASK_STATE. The bind code already names its locals businessId, eventId, eventType and eventDesc, then fills them from getTitle, getSubtitle, getDetail and getNote. So even the persistence layer reads the values under one name and stores them under another.

That mismatch is the real problem. Several names suggest the wrong meaning. version reads like an optimistic-lock counter, but it is a task state that the daily reset in TaskTableHelper zeroes. createdTime reads like a creation stamp, but it is a finish time, and the same reset sets it to 0L. status is a target value. TaskTableHelper even carries a comment warning that the time-based codes are matched against detail "not its event type", when detail is exactly the event type column. TaskBusinessApi's Chinese comments (business type, rule ID, description, event ID, target, points) sit next to setters whose names say something else.

The code suggests two ways out. One is to keep the names and lean harder on the mapping comment, which is what the DAO does today. That only moves the translation burden onto every reader. The other is to rename the fields, getters, setters and constructor parameters to match the columns: id, businessId, eventId, eventType, eventDesc, target, point, progress, finishTime, updateTime, taskState. I am choosing the rename. Afterwards the DAO comment can simply say each field goes to the column of the same name, with id going to _id. The stale "not its event type" comment in TaskTableHelper can go, and the count-times-60 comment should say progress.

The constructor keeps the same positional order and types: Long, four Strings, int, String, int, two longs, int. The field declaration order is also unchanged. Positional callers therefore still compile and still place values correctly. The catch, which the constructor javadoc already notes, is that the four adjacent Strings can be swapped silently, so that warning stays. The table name and column names do not change, so no schema migration is needed and existing rows read back the same. Nothing in the class checks that finishTime is at or before updateTime, and I am not adding such a check, because this is a rename only.

Every caller has to follow. That means both bind methods in TaskEventBeanDao, plus copyEvent, the daily reset and the progress read in TaskTableHelper, plus the setters in TaskBusinessApi. In copyEvent, the local variables are called target and source, so target.setTarget(source.getTarget()) looks odd but is correct. The DAO's readEntity, its key accessors and its Properties definitions probably also reference the old getters or setters and still need a look. So does any other code that touches PointSummary reflectively or by field name, for example JSON or greenDAO generator metadata.

A test should round-trip an entity through the DAO and assert that each value lands in, and comes back from, the column of the matching name. It should also confirm that a null id lets _id be assigned. It should pin down that an event type of 10002001 or 10004001 has its stored progress divided by 60 with integer division, so that 150 gives 2. Finally, it should check that an entry whose updateTime is before local midnight gets progress, finishTime and taskState zeroed and updateTime set to midnight.